When a news page is opened from a push notification, the local that holds the parsed URL is called "extra". That reads like the raw notification payload and is easy to confuse with the JSON string beside it. It should be renamed for clarity, with behaviour unchanged.

In `onNewIntent`, the code reads the "cn.jpush.android.EXTRA" string into `extraData` and tries to parse it into a `JpushString`, swallowing any exception. If `getUrl()` is non-empty, it stores that URL in a local named `extra`. Then, only when `URLUtil.isValidUrl(extra)` passes and `webView` is non-null, it loads the URL and updates `intentData`. So `extra` only ever holds a URL, yet its name suggests the raw payload and sits next to `extraData` and the extra key. I'll rename it to `pushUrl`. I won't restructure or inline the parsing, because that would go beyond a readability fix.

The existing comment depends on the variable starting as null: `isValidUrl(null)` is false, so an intent without a usable URL leaves the page and `intentData` alone. The rename keeps that start value, so the invariant still holds. Tests should pin down the following. A push with a valid URL loads it and sets `intentData`. A missing payload, an unparsable payload, or an empty URL changes neither. A null `webView` does nothing.